When the rider swipes to the menu right after the dashboard opens, the data check the dashboard meant to start shortly after resuming still starts, even though the dashboard is no longer showing. It keeps checking in the background, may send enable-communication to the bike, and on return can show a spurious communication error. Leaving the dashboard must stop it completely.

In DashboardPageActivity.onResume, the data check is started with a delay through an anonymous new Timer() that nobody keeps a reference to. onPause cancels checkIfSomethingDataArrived, but if the pause comes before that delay has run out, the start timer still fires afterwards and creates the periodic check anyway. The check then runs while the activity is stopped, can fail repeatedly, writes _ENABLE_COMMUN to the bike, and leaves an error alert waiting for when the rider comes back. I'll keep the delayed start in a non-static field, checkDataStartTimer, and cancel and null it in onPause next to the existing cancellation. Making it an instance field rather than static keeps it tied to this activity.

The test helper DashboardRide currently sleeps after each test until the delayed start has had time to run, just so it can cancel the static timers afterwards. That sleep and resumedAt can go. I'll add a back() method that restarts and resumes the controller. The DashboardTest case opens the dashboard and swipes straight to MenuPageActivity. It then waits long enough for a check to fail four times, and asserts that the bike received no _ENABLE_COMMUN. After back() and a frame, it asserts that no communication-error alert is showing.